The mall home tests only tap views with performClick. So nothing checks that a goods card in a strip such as "爆品秒杀" actually opens its goods detail when a finger touches it on screen. A card that is hidden, has zero size, sits off the visible window, or is covered by another view would still pass. The tests need a way to touch a view the way a user does: scroll it into sight, then press and release at its centre. A failure here should mean a real touch would fail.

Today the test base class has a tap helper. It walks up the parent chain from a view and calls performClick on the view it settles on, then idles for 100 ms. That proves a listener is attached, but it skips hit-testing completely. A strip card can be wired up correctly and still be unreachable, and the test would not notice. I want a second helper, touch. It takes the view's location in its root window and sends a down event and an up event, built with MotionEvent.obtain, through the root's dispatchTouchEvent at the view's centre. Sending the events through the window means the real dispatch path picks the target.

Cards usually sit below the fold inside the home page's scrolling layout, so I walk up the parents and remember the outermost one that can scroll vertically either way. I scroll it by the distance that brings the view's centre to the middle of the window, idle, and read the location again. If the view has zero width or height, or its centre still falls outside the window's height, I throw an AssertionError instead of touching empty space. The test should touch the first card of "爆品秒杀" and check that the started intent hosts GoodsDetailFragment with COMMODITY_ID_KEY 1002. The home screen has to be laid out for this to work, and that probably needs the banner box to get a width before the banner view sizes itself.